When several unsent support messages are queued and one of them fails to send, the worker keeps trying the remaining ones. The result it reports also fails to carry the failure text. It should stop after the first failure and report that failure consistently, so users see an accurate outcome.

SupportWorker fetches the unsent messages for the user from component.repository.getUnsentSupportMessages and loops over them by index. When sending one fails, the catch block logs the stack trace, sets isSuccess to false, builds the support_failed string and calls notifyResult with it. Two things go wrong. The loop carries on to the next message even though the previous one failed, which probably fails the same way and produces repeated failure notifications. The local message variable is also never set to the failure text, so whatever the worker reports from message afterwards probably still holds an earlier or default value.

The fix is to check isSuccess at the top of each pass and break once it is false, and to assign msg to message in the catch. I check at the top of the loop rather than breaking inside the catch because I expect other failure paths in the body also clear isSuccess; the top check covers all of them, and that is worth confirming. A test should queue two or more messages, make the first one fail, and check that later ones are not attempted, that only one failure notification is sent, and that message holds the failure string.